On the tablet technique list, the six colour filter buttons are given their images by names that match no file. A name that resolves to nothing must not leave a button blank; each button should keep the image of its own colour. The phone filter window's colour image has the same need. The list tests should check this: each tablet button shows its colour's image, and the phone image is not empty. Every test class also carries its own copy of the same "open the home window and ignore what it opens by itself" helper. One shared version should replace the copies.

Today ListesTest defines a private accueil() that calls Ecrans.demarrer() and then drains Ecrans.prochainIntent() until it returns null. This throws away the help or download windows the home window opens at start. DetailTest, FenetresTest and TelechargementsTest each define an almost identical private copy; only the comment differs. I also want to add checks on images in this class. Before that, I'd rather have one definition of "the home window, alone" on Ecrans, next to demarrer, suivante and prochainIntent, so the classes stop drifting apart.

So I add Ecrans.accueil() with the same body and point every caller at it. In this file that means j6, j7 and both starts in lesFiltresSontGardesDUnDemarrageALAutre. The other classes drop their copies the same way. I considered keeping the per-class helpers and only adding assertions. But the helper is pure test plumbing with one meaning, and four copies are four places to fix if the start sequence changes. The shared version has to behave exactly like the old ones: it returns the home activity and leaves nothing pending in the intent queue. Otherwise tests that then call Ecrans.suivante() would pick up the help window instead of the list.

The behaviour I want to pin down concerns the colour images. The window code sets the BTN_Couleur1 to BTN_Couleur6 images, and the phone filter's IMG_Couleur images, by names that match no file. The risk is that an unresolved name replaces the button's background with nothing, leaving blank buttons. The right outcome is that an unresolved name leaves the current image alone, so each button keeps the drawable it was built with. Whatever in the runtime handles that lookup probably needs that rule, and it still needs a look to confirm where the name is resolved and what happens on failure.

For the tablet, I can be exact. The buttons in order map to maitrise_jaune_72, maitrise_orange_78, maitrise_verte_80, maitrise_bleu_70, maitrise_marron_74 and maitrise_noir_76. Robolectric's shadowOf on the background drawable exposes getCreatedFromResId. So in j6, right after the list opens with its 10 rows, I loop i from 0 to 5. For each, I assert that BTN_Couleur(i+1)'s view background was created from the i-th resource id. That catches both a missing image and images shuffled between buttons. The order of the array matters, so I keep it next to the loop and under a comment explaining why those ids are expected.

On the phone, the filter window's colour image is an ImageView. For j7 a weaker check is enough: right after the filter window opens, I cast IMG_Couleur1's view and assert getDrawable() is not null. That needs imports for assertNotNull and ImageView, and the tablet loop needs Robolectric's Shadows.shadowOf. An edge case is the timing: the check must run before any filter click. Clicking a colour may legitimately change the image, so it goes ahead of the combo choices.

Beyond this file, the other test classes switch to the shared helper. AccueilTest's help expectations and a couple of assertions elsewhere move with the related runtime work. I'll run the whole suite on both the TABLETTE and TELEPHONE qualifiers. The goal is to confirm the shared helper leaves every class's flow unchanged and the new image assertions pass.